PasswordCheckActivity no longer compiles against the current framework and utility APIs. The IP helper it calls and the base-activity hook it overrides have been renamed. The screen should build again while still recording the login IP and setting its localized hints and labels.

In fetchExternalIp the activity calls IPUtils.getExternalIp(this, 0) and stores a non-empty result in lastLoginIp. It also overrides initTextViews() to set the localized hints on mEtCheckPwd and mEtCheckPwdPsd and the text on mStvCheckPwd. The shared code now seems to expose the IP lookup as getIpAddress and the text hook as initLanguageText. That leaves a missing method and an @Override that matches nothing. I rename only the call and the override. The bodies, the empty check and the log line stay as they are. I still need to confirm that getIpAddress returns the same external address, since the log text says "外网IP".

The presenter now overrides mView from BasePresenter, so the shared base code probably changed together with these renames. Other activities that override initTextViews or call getExternalIp probably need the same fix and are worth checking. A test should confirm that the hints and labels are set when the hook runs and that lastLoginIp is set only for a non-empty IP.